Several methods in FindPresenter have names that misdescribe what they do, and this keeps misleading anyone working on the find screens. The method called queryState actually follows or unfollows a user. loadArticleStats actually fetches a user's follower information. queryBoolean actually deletes one of my published articles. loadCollectState actually favourites a store. Their parameter names (uid/toid, id, value) and the matching model methods in FindContract and FindModel are just as vague. The presenter API should say what each call does, so the delete, follow and collect flows in the fragments and activities read correctly. Behaviour and result codes must not change.

The presenter wraps findApi and placeApi calls and reports results through getView().onDataLoaded with numeric codes. queryState(uid, toid) calls findApi.followUser and delivers a Boolean under code 14. The callers pass the target user's id and a 1/0 flag, taken from the "关注" label in the activities and from isFollower/isFocus in the fragments, so the second argument is a follow flag, not a target id. loadArticleStats calls fetchUserArticleCount, which builds a userId param and hits queryUserFollowerInfo. The call is about follower info, not article counts, even though the bean type is still ArticleCountBean. queryBoolean calls queryArticleStatus, which sends articleId. Its only caller in FindPublishFragment runs it after a "确认要删除发布的内容?" confirmation, so it is a delete. loadCollectState calls placeApi.collectStore.

I'm renaming these rather than adding new methods beside the old ones, because keeping the old names would keep the confusion alive. The presenter methods become followUser, loadFollowerInfo, deleteMyArticle and collectStore. Their parameters become followedUserId/isFollowed, userId, articleId and storeId/storeNo. On the model side, FindContract.Model and FindModel get deleteMyArticle and fetchUserFollowerInfo. fetchUserArticleCount's parameter was called type, but it was really a userId, so it becomes userId. The 0-means-omit rule stays as it is. I'm keeping ArticleCountBean as the result type. Changing the bean would change parsing and go beyond a rename. The comments near the result codes also need updating: code 15 becomes follower info and code 13 becomes the delete result. The codes themselves stay exactly the same, because the views switch on them.

Every caller has to move to the new names. That means FindPublishFragment for the delete and attention click, FindChildFragment, FindHomeActivity for loadData and its follow click, VideoDetailActivity and ImgTextDetailActivity. The inline comments in those fragments that name loadCollectState and queryState should name the new methods too. collectStore is still called with null for storeNo, and I'm leaving that untouched. The underlying ApiService endpoints keep their names. Anything else that references the old presenter or model names probably still needs a search.

A test should check behaviour, not names. followUser should pass its two ints through unchanged and report the result under code 14. loadFollowerInfo(0) should send no userId, and a nonzero id should be sent as userId, with the result under code 15. deleteMyArticle should send articleId and report under code 13. collectStore should still go through placeApi with both arguments unchanged.